Failure toasts across the app's message handlers pass a bare `1` as the duration to `Toast.makeText`. This affects the site handler's update-fail, add-fail and timeout messages and the equivalent scene, schedule and window handlers. A magic number hides the intent, which is a long toast. It is also easy to misread or copy wrong. Every such call should state its duration by the named Android constant, and what users see should stay the same.

In `SiteMessageHandler`, four branches show a toast on failure. They cover the worker-interrupt case, the failed add in the `st_addfail` branch, the failed adapter refresh, and case 4's timeout (`st_updateouttime`). Each call passes the literal `1` as the duration. That literal happens to equal `Toast.LENGTH_LONG`, so the behaviour is a long toast. Nothing in the call says so, though. A reader has to know the framework's integer values, and a later edit to `0` or `2` would compile silently with a different or undefined meaning.

The fix is to swap each literal for `Toast.LENGTH_LONG`. It keeps the displayed duration identical while making the intent explicit. I considered a shared helper or a class-level constant. A helper would add indirection for a one-argument change. The framework constant is already the canonical name, and the surrounding logic stays untouched: `operationDialog.cancel()`, the `workerThread.interrupt()` call, and the `writeLog` calls. Switching some failures to `LENGTH_SHORT` would change user-visible behaviour, and that is not the aim.

The same pattern appears in `SceneModelHandler`, `SceneScheduleHandler`, `SceneModelNewAddHandler`, `SceneModelEditHandler`, `ScheduleAddHandler`, `ScheduleDetailHandler`, `CloseWindowHandler` and the open-window handler, so they get the same treatment. Other handlers probably use `1` too and still need a look. There is no logic to unit-test beyond compilation. A reasonable check is a search confirming that no `Toast.makeText(..., 1)` calls remain, plus a manual trigger of one failure path to confirm the toast still shows for the long duration.